The message parameter structs for the compute pressure host's AddObserver call expose their payload as fields named c and d, and the reply struct uses c. These names say nothing about what they hold, so anyone reading the request and reply path has to trace offsets to learn that one field is the observer, another the quantization, and the reply value a status. The fields should carry descriptive names that match the method's parameters, the same way the neighbouring interface bindings are being tidied. Wire format and behaviour must not change.

In the compute pressure host bindings, the request struct ComputePressureHostAddObserverParams holds a ComputePressureObserver in a public field c and a ComputePressureQuantization in d. The stub reads data.c and data.d when it dispatches to getImpl().addObserver, and the proxy fills _message.c and _message.d from its observer and quantization arguments. The decoder reads the observer as a service interface at offset 8 and the quantization as a non-nullable pointer at offset 16. The encoder writes them back at the same offsets. The reply struct keeps its int in c. The decoder reads it at offset 8, runs it through ComputePressureStatus.validate and then toKnownValue, and the forward-to-callback wrapper hands response.c to the callback. All of that works; it is simply opaque.

The need is readability and consistency. The method signature already names its parameters observer and quantization, and the callback parameter is status. Using those same words for the struct fields makes the mapping obvious. Parallel cleanups in PointerLockContext, RemoteObject and FileChooser rename their params fields after the method arguments (lock, result, methodName, arguments, chooserParams), so I follow that convention here: observer, quantization and status.

I rename only the data fields and leave the rest alone. The DataHeader statics e, f and d keep their names, because the decode paths call readAndValidateDataHeader on e and d, and the encoders take their data offset from f and e. The static factory f that builds a struct from a payload also stays. The tricky spot is the responder for the reply. It has its own fields a, b and c, where c is the request id passed into the MessageHeader, and b is the receiver it accepts on. Those belong to the responder, not to the params struct, so renaming them blindly would break the reply routing. I change only response.c to response.status there. In the forward-to-callback class, this.a is the callback and stays as it is. The observer interface's manager reference ComputePressureObserver.A0 is also left untouched; its name is unclear, but it is outside this cleanup.

Edge cases concern behaviour, not names. Offsets 8 and 16 and the nullability flags stay exactly as they are, so the encoded bytes are identical. The reply decode still validates the raw int before normalising it with toKnownValue, and that order must survive the rename: validate on result.status, then reassign result.status. The struct sizes of 24 and 16 in the constructors and headers do not change. Message ordinal 0, with flags 1 on the request and 2 on the reply, is also unchanged.

Anything else that touches these fields by their old names has to move with them. Because the structs are nested in the internal class and public, other code could in principle read .c or .d. Probably only this file does, but I still need to search the project for uses of ComputePressureHostAddObserverParams and its response struct before I call it done. The build will catch any leftovers, since the old fields no longer exist.

A test should pin down that renaming is behaviour-neutral. Build a params struct with an observer and a quantization, serialize it with a header, and decode it. The decoded observer and quantization should be populated and the bytes unchanged from before. For the reply, encode a status value, decode it, and check that the callback receives the same status. An out-of-range status should still be rejected by the validate step rather than passed through.